The request presenters, starting with the match one, no longer line up with the shared networking and view contracts. Their error callbacks override a failure method the callback type no longer uses, so errors would not reach them. They log through a helper that is no longer the project's logging utility. And they pass the view's sound-pool initialiser where the request expects the owning screen. Match loading, schedules, follow, unfollow and the follow list should build again, and should still hide the loading indicator, show messages and log exactly as they do today.

Every request in this presenter goes through ApiClient.request with a module name, an action, a parameter map, a result type, a fifth argument and an anonymous ApiCallback. Today that fifth argument is view.initSoundPool(), and each callback overrides onFailure(int errCode, String errMsg) and logs with Logger.log. The callbacks react to failure in different ways. The first request, probably loadMatches, hides the loading dialog, shows the server message and logs it. The schedule request only hides the dialog and logs. Follow, cancel-follow and the follow list show a toast and log.

The cause is drift between this file and the contracts it relies on. The callback type now names its failure hook onError, and the @Override annotations turn the old onFailure name into a compile error. The fifth argument is meant to be the screen that owns the request, and a method named initSoundPool is an odd thing to pass there. The view exposes getHostActivity() for that purpose. The logger the project uses is the class a_2 in com.c.a, with a static log method taking the message. Its name is unclear, but it is what the other presenters are moving to.

I will make the smallest change that fits. I will rename each override to onError with the same parameters, pass view.getHostActivity(), and switch the import and call sites to a_2.log. The alternative the code suggests is to give ApiCallback an onFailure default that forwards to onError and leave the presenters alone. I am not doing that. It keeps two names for one event, it hides mistakes that @Override would otherwise catch, and it does nothing about the wrong fifth argument. Changing the bodies of the callbacks is also out of scope. The difference between showMessage in the first request and showToast elsewhere, and the schedule request staying silent to the user, are existing behaviour, and I keep them as they are.

Most of the edge cases are about keeping things the same. The follow-list request uses a TypeToken-derived Type rather than a Class, so that overload of request also has to accept getHostActivity(). I will confirm that both overloads take the same argument type. If getHostActivity() can return null once a screen is gone, the request has to cope with that, and I need to check how ApiClient uses the argument. Only the failure hooks are renamed. onSuccess and the other override that follows onError in each callback keep their names, and I will check that ApiCallback still declares them.

The same mechanical change is needed across the other presenters in this package, including FeedbackApi, TalkListApi, ReclassifyApi and CommentReplyApi. CommentReplyApi's reply callback also calls ToastUtils.showToast, and that stays as it is. The rest of the project still needs a search for any remaining onFailure overrides, uses of initSoundPool as a request argument, and imports of com.logging.util.Logger, so nothing is left half-migrated.

A test should pin down that each request hands view.getHostActivity() to ApiClient. It should also drive onError and check that the original failure behaviour still happens. That means the first request hides the dialog, shows the message and logs, the schedule request hides the dialog and logs without showing anything, and the follow-related requests toast and log. It should also check that a_2.log receives the server's error text unchanged.